The action adapter that forwards UI events to the view models no longer matches the view models it calls into. The pay flow reads order data through an extra store hop. The ticket thread looks for a state holder the ticket detail model no longer exposes. The message form passes a map of drafts where the model now keeps field errors. The wallet search writes to a query holder under its old name. Until these references follow the current view model members, the adapter won't build and these actions can't reach their state. Nothing the user sees should change.

Today the adapter reaches into several view models by member name, and those names have moved. For the pay amount it reads `pr.market.store.ordersFlow`, but orders now hang directly off the market as `ordersFlow`. `setThreadMessage` reads `tr.uiState` from `TicketDetailViewModel`, whose mutable holder is now `mutableState`. `setSubject` and the message setter build a new `MessageState` with `Y5.A_2.g(key, value.drafts)`, but that per-field map is now `fieldErrors`. `setWalletSearch` writes to `wr.searchQuery`, which is now the backing `_searchQuery`. The other adapter in this group is being moved to new names at the same time (`_locked`, `lastActivityMillis`, `prefs._hideSmall`, `resetState`, `setRefreshing`, `loadMessages`), so this is one consistent rename pass and not a change in behaviour.

I only repoint references here and keep every call and argument as it is. The retry loops around `mutableState.h(value, copy)` stay, as do the `u6.m_2.W` bounds of 80 for the subject and 2000 for the message and thread draft, and the copy masks 61437 and 61435. The pay path still starts `maxDecimals` at 8 when no order data or matching coin exists. The wallet search is still a single `j(null, a)` with no loop. I could add pass-through getters on the view models under the old names, but that would leave two names for one holder and hide the real shape. Updating the callers is simpler and keeps the adapter honest.

The one spot that needs care is the message form. The map handed to `Y5.A_2.g` with "subject" or "message" is now the field errors, so typing in a field probably clears that field's error rather than touching a draft. I'll rewrite the comments above those calls so they say "field errors" and don't describe the old map. I still need to check that `fieldErrors` has the type `Y5.A_2.g` expects, and that its slot in `MessageState.copy` is the same position the drafts used. Otherwise the masks would leave the wrong field unchanged.

A test should pin down a few things. Setting the subject on a state that has an error for "subject" should clear that key and store a subject cut to 80 characters. The message path should do the same with "message" and 2000. `setThreadMessage` should update the ticket detail model's state. The wallet search should show up in `_searchQuery`. Finally, the pay amount should be limited by the decimals of a matching coin from `market.ordersFlow`, and fall back to 8 when there is none.